The start button gets stuck when a ride fails to begin. If the user cancels the location-settings dialog, the settings check fails, or location permission is denied, the next tap acts as if a ride were running instead of trying to start again. The permission prompt is also skipped whenever the notification permission is already granted, even though location is still missing. Separately, the screen can leak its bind to the location service on close if that service was never running. A failed start should leave the button ready for a fresh attempt, and the screen should close cleanly.

Today a tap on start sets isStart to true, probably in the click handler before any checks run. The permission check and the location-settings check then run. Several paths stop there and never start the service, yet leave isStart true. These are a non-resolvable settings failure, a SendIntentException while opening the resolution dialog, a cancelled dialog in onActivityResult, and a denied permission result. The old comment on the denied branch even says isStart stays true. The next tap then probably takes the "finish ride" branch for a ride that never began, so the user cannot retry without leaving the screen.

The fix is to clear isStart on each dead end. That means the non-resolvable failure branch, the catch around startResolutionForResult, the non-OK result for LOCATION_CODE_REQUEST, and the denied-permission branch. I keep the onActivityResult change scoped to requestCode == LOCATION_CODE_REQUEST so that other request codes cannot reset state. I prefer this to moving the point where isStart is set, because the click handler probably relies on it being set early to block double taps while the dialog is up. The success path, startLocationService and onServiceConnected, already sets isStart to true, so it does not change.

The permission check is a second bug. It joins "coarse missing", "fine missing" and "notifications missing" with &&, so the request fires only when all three are absent. A user who granted notifications, or a device where that permission behaves differently, never sees a location prompt. The launcher needs both location permissions, so the condition becomes coarse missing || fine missing. POST_NOTIFICATIONS is still included in the requested array from API 33, but it no longer decides whether to ask. I add a short comment saying so, since the old shape could easily come back.

The third issue is in onStart. The code binds with flag 0 so it reconnects only to a ride that is already running. bindService returns true even when the service is not running, and the connection then stays registered but unconnected. mBound only becomes true in onServiceConnected, and onDestroy unbinds only when mBound is true. So after a plain launch with no ride, the connection is never released. I track the return value of bindService as a pending bind, clear it when the connection arrives, and unbind in onDestroy when either flag is set. Relying on mBound alone cannot work, because it means "connected", not "registered".

For edge cases, a bind that connects later clears the pending flag and sets mBound, and onDestroy still unbinds exactly once. A cancelled dialog followed by a tap must open a new resolution request, not reuse the old one. On a denied permission, the toast still shows and nothing is bound. I should check whether onDestroy should also reset the pending flag after unbinding. It probably does not matter, since the activity is going away.

The ride-screen test should pin down the following. With notifications granted but GPS off, a tap opens the settings dialog. Cancelling it and tapping again produces a new IntentSender request, not the same one, and no permission request yet. After location is denied, the toast appears and mBound stays false. Another tap then asks for permission again and does not enable the reset button. Granting POST_NOTIFICATIONS up front covers the old && condition, which would have skipped the prompt.